The app tests are fragile. The loading test reads a second request from the mock server just to check the bundle header again, which says little about how many calls were made. The analytics test holds the activity through its base class instead of the screen it launches, and a wildcard import hides which activities the tests use. I want tests that state the expected request count, refer to concrete screens, and keep passing as the activity hierarchy and banner handling change.

Right now the loading test in AppTest takes the first recorded request and checks its X-BUNDLE header against the package name. It then takes a second request and checks the same header again. What matters is that the first call carries the bundle and that exactly two calls happen in total. A second takeRequest does not check the total, and it ties the test to details of the second call that are not its point. Asserting server.getRequestCount() equals 2 says this directly, while the first takeRequest still checks the header. The same test still checks that the flow lands on PpActivity and that the stored first mod title is "Loaded".

In analyticsIsActivatedOnlyWithAKey the activity variable is typed as BaseAppmetricaActivity, though setup is given GuideActivity. Typing it as GuideActivity keeps the test tied to the screen it starts rather than the class it inherits from, so it probably holds up if the base class moves or gets reshaped. I'll still need to check that initAppmetrica is reachable from GuideActivity. Once that type is gone, I'll replace the wildcard activity import with explicit imports for GuideActivity, LoadActivity, MainActivity, ModActivity, ModLoadActivity, MoreActivity and PpActivity, which makes the test's dependencies visible. Alongside this, BaseActivity.resumeBanner now calls showBanner() instead of calling Appodeal.show with BANNER_BOTTOM itself. I still need to review any banner assertions in the tests against that.